Several serializable models build their lazy child-serializer slots through a helper with the unclear name `kotlin.a.a`. Their `equals` methods route every field comparison through `CommonUiUtils.areObjectsEqual`, a UI utility that data models should not depend on. `ComboModel` is one of them. These models should rely only on the public Kotlin runtime API for lazy initialisation and null-safe equality. That makes the intent obvious to readers and removes the model layer's coupling to UI helpers. Behaviour must not change: the same lazy thread-safety mode, and the same results for null and non-null fields.

Today `ComboModel` keeps a static array of child serializers. In the part I'm touching, it has three null slots, then four lazy slots created by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(n))` with n running from 23 to 26, then a final null. Its `equals` compares `comboId`, `name`, `description`, `price`, `promoPrice`, `pictures` and `components` through `CommonUiUtils.areObjectsEqual`. It compares `available` and `itemsCount` directly with `!=`. The `a.a` name says nothing about what it does. Reading the code, I can only infer that it is meant to be the two-argument `lazy` factory. The equality helper lives in a UI utility class, which is a strange dependency for a serializable data type.

I want each call to name its real target. The lazy slots become calls to `kotlin.LazyKt.lazy` with the same `PUBLICATION` mode and the same supplier arguments. I keep it fully qualified the way the old call was, so no import is needed for it. The object comparisons become `Intrinsics.areEqual`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I could have used `java.util.Objects.equals` instead. But the file already leans on the Kotlin runtime through `PluginExceptionsKt`, and the sibling models are being moved to `Intrinsics` too, so staying with the Kotlin runtime keeps them consistent.

Behaviour has to be identical. Both helpers must treat two nulls as equal and a single null as unequal, and otherwise defer to the left operand's `equals`. I'll confirm that `CommonUiUtils.areObjectsEqual` really had those semantics before I rely on the swap being neutral. `PUBLICATION` mode stays, so concurrent first access may run a supplier more than once but publishes only one value. The primitive `!=` checks are untouched.

Beyond this file, I have to apply the same swap in the other serializable models: `EdgeCarouselAnimatedHeader`, `TaxiStoryOffer`, `CostCenterRequest`, `RetailNonAsapEtaExperiment`, `ComboProperties`, `SearchPlaceV2Meta` and the rest. In `TaxiStoryOffer`, the missing-field helper should move to `PluginExceptionsKt.throwMissingFieldException` as well. After that, I'll check whether `CommonUiUtils.areObjectsEqual` has any remaining callers.

A test should build pairs of `ComboModel`s that differ in exactly one field, including null versus non-null and null versus null, and assert the `equals` result for each. It should also check that each non-null `childSerializers` slot returns the same serializer instance on repeated `getValue` calls.